Many Robolectric tests sign in as doctor D8001 and wait for background work through a helper that is tied to that one doctor, Area8Doctor. Logging in as someone else, or settling the main looper, should not depend on that helper. Tests should use the shared TestApp facilities instead, naming the doctor id where they log in.

In TechKnoTest, articlePickedForTheChatIsHandedBack begins with Area8Doctor.login() and then opens Entry_Techkno. The same pattern appears across the sibling tests. AskpageTest and IdCardAndRealNameTest use the token that login returns. Other tests call Area8Doctor.settle() after clicks and lifecycle changes. Moving these calls onto TestApp, which tests already use for click and waitFor, removes a special-purpose class. It also makes the doctor id visible at each call site. I call TestApp.login("D8001") so the behaviour stays the same, and the expected URLs that contain userEmchatId=D8001 and doctorId=D8001 still line up. TestApp.login has to return the token, as Area8Doctor.login did.

In this file the only edits are the swapped login call and dropping the now-unused Area8Doctor import. The rest of the test, waiting on the HeaderViewListAdapter and so on, stays as it is. Every other test that references Area8Doctor has to move over too. Only then can that class be deleted; whether it has other callers still needs a look.